The send-out-Pokémon key handlers that toggle the contest overlay (and similar minigame overlays) between minimized and restored compare the key action against a bare 0. Readers can't tell that this means "key released." The checks should state their intent plainly, with toggling behaviour unchanged.

In GarvedorContestClient, the InputEvent listener first drops events whose key doesn't match Cobblemon's SEND_OUT_POKEMON binding. It then calls PartySendBinding.INSTANCE.actioned(), and only when getAction() equals 0 does it flip between restore() and minimize(). The comment says "Toggle on key release," but the literal 0 relies on the reader knowing GLFW's action codes. JumpClient has the same pattern with its open()/minimize() toggle, so I want both to read the same way.

I'll compare against GLFW.GLFW_RELEASE from LWJGL and add the import. That constant is the value 0, so behaviour does not change: press and repeat still don't toggle, and actioned() still runs on every matching action, as before. I'll leave that ordering alone. A regression check only needs to confirm that a release event toggles the state once and that a press or repeat event leaves it unchanged.